The background-editing fragment, and several other editor and sticker screens, show and hide views using the raw integers 0 and 8, both when setting visibility and when checking it. Readers have to remember that 0 means visible and 8 means gone. Some places even carry comments saying "8 is View.GONE". This makes the panel logic hard to review and easy to break. I want every visibility call and check in these screens written with the named Android constants, with no change in behaviour, so the show/hide rules for the slider panel, color list and picker buttons read plainly.

Right now FreeBackgroundFragment passes 8 and 0 straight into setVisibility on sliderPanel, colorListContainer, pickColorButton, pickColorCloseButton and pickColorText. It also compares getVisibility() against 0 when it works out the slide distance for bottomContainer. The logic itself is sound. An item click always closes the slider panel. setColorListVisible and setPickColorVisible toggle their views in pairs. The adjust button opens the slider and hides the color list. The offset adds bottomContainer's height to whichever extra panel is showing, and the color list takes priority. The only trouble is that a reader has to translate the numbers to follow any of it.

View.VISIBLE is 0 and View.GONE is 8. Swapping them in is therefore a pure readability change, and the compiled behaviour stays the same. Other files have the same habit. StyleViewCollector, SplicingCoverLayer, GroupListObserver, StickerShopTabFragment, BrushLayer, ShapeAnimatorListener, FreeEffectSplicingLayer and DoodleToolFragment all use raw 0 and 8, so I'll sweep those in the same pass. The "8 is View.GONE" comments in FreeEffectSplicingLayer and DoodleToolFragment become redundant once the constant is named, and I'll drop them. Files that don't yet import android.view.View need the import. For this fragment I still need to confirm whether the import is already there.

I could add a small helper such as setVisible(view, boolean) to collapse the if/else pairs in setColorListVisible and setPickColorVisible. I'm not doing that here. It would change the shape of many call sites across files. It would also blur a mechanical, easily reviewed substitution into a refactor. The named constants alone remove the ambiguity, and every line keeps its current structure, so reviewers can check the change against the number it replaces.

The main edge case is the comparisons, and I want to keep them exact. The checks in the slide-offset code test equality with VISIBLE, so a panel set to INVISIBLE (4) still doesn't count toward the height. In DoodleToolFragment the checks test equality with GONE, so an INVISIBLE list would count as "not gone" and mark the tab selected. I won't rewrite any of these as "!= GONE" or "!= VISIBLE", because that would quietly change which branch runs for INVISIBLE views. Each literal maps one-to-one to its constant, and I'll leave the 0 in the visibility slot alone when it means something else. For example, selectPosition(-1) and selectedPosition != 0 in this fragment are unrelated to visibility and must stay as they are.

Other files also change, and I'll grep the project for setVisibility( and getVisibility() next to bare 0, 4 or 8 to catch the rest. I'll take care not to touch integer arguments that only look similar, such as the request code 7 passed to ImagePicker.launch. Any file I touch that lacks the View import gets one, or it won't compile.

Since behaviour shouldn't move, a test should pin down the current visibility states rather than anything new. After an item click, sliderPanel is GONE and adjustButton is unselected. Toggling the adjust button alternates sliderPanel between VISIBLE and GONE, and opening it hides colorListContainer. setPickColorVisible(true) hides pickColorButton and shows the close button and label, and false does the reverse. The slide offset equals bottomContainer's height plus the color list height when the color list is visible, falling back to the slider panel's height otherwise. Running these checks before and after confirms the substitution is neutral.